The now-playing and song-info pages inside the player pages container are wired to the host through a parent relationship, although they only need to send events back to it. A listener-style hookup is wanted so that they report to the host without being nested beneath it.

At the moment, PlayerPagesView builds a NowPlayingView and a SongInfoView and calls setParent(this.host) on each. The comment notes that only these two pages get the host, while LyricsView and VideoPanel are created without it. Treating the host as a parent suggests a UI tree relationship, but what the pages probably need is a channel for reporting user actions upward. I will switch both calls to setListener(this.host) so the link says what it means, and I will leave the lyrics and video pages as they are.

The UiNode base class, or these two view classes, probably needs a setListener method, and wherever the pages currently call into their parent they have to call the listener instead. The host's type may need to implement a listener interface, and I still need to check that. A test should confirm that actions on the now-playing and song-info pages still reach the host. It should also confirm that the lyrics and video pages still run with no listener set.